The app's analytics pipeline only accepts events from the app's own chat-ai event catalogue. Events from the shared base Android library's catalogue cannot be routed to AppsFlyer or Firebase. Both catalogues should flow through the same single analytics manager. Each backend should still receive only the events meant for it.

Today AppsFlyerAnalyticTool.trackEvent takes the app's own AnalyticEvent. It forwards only events that also implement the AppsFlyerEvent marker and silently drops the rest. Because the signature names one concrete catalogue, events from the base library's catalogue never compile into the call. I want the tool to accept the common root, BaseAnalyticEvent. That root is gaining eventName and toBundle(), so it carries everything a tool needs. I prefer this over overloads per catalogue or a conversion layer, because the marker check already does the routing, and widening the parameter keeps that filter unchanged.

The BaseAnalyticTool interface, the Firebase and Facebook tools, and AnalyticsManager all have to move to the same parameter type together. Facebook forwards everything with no marker check, but AnalyticsManager never builds it, so it will not see base-catalogue events through the manager. A test should pin the routing. A base event without the AppsFlyer marker must not reach AppsFlyer, while one that implements it, such as paywall_seen, must.